Touches on the landscape don't reach the stage. The view that stands in for the GL surface draws frames and takes its size, but it ignores touch input. Tapping things in the scene, such as the town clock that should open the device's alarm clock, does nothing. Touches on the view need to reach the stage on the GL thread, the same thread its other work runs on.

AppGLSurfaceView is a plain View whose GL thread is the main looper's. It already queues its surface-change work through myThreadController, and it keeps the stage the renderer draws. It has no onTouchEvent, so the base View handling applies and no motion reaches the stage. I want to override onTouchEvent, turn the MotionEvent into the stage's own RsMotionEvent, and queue a Runnable that calls stage.dispatchMotion with it. That follows the pattern onSizeChanged uses, rather than calling the stage directly from the UI callback.

I copy the masked action, x and y into the RsMotionEvent at once. Android may recycle the MotionEvent after the call returns, so the queued runnable must not hold on to it. Returning true claims the gesture, so the move and up events that follow also arrive. If stage is null before the view is attached, dispatching would probably fail, so I need to check the queue's timing. The host side also has to act: it should listen for the landscape's "openAlarmClock" request and start the alarm intent. A test should tap the town clock and assert that the alarm-clock intent starts.